In the web view screen, pressing Back always closes the screen, even right after the page steps back in its history. The instruction-page back handling also runs outside payment flows. Separately, choosing OK on the certificate error dialog keeps loading the page instead of stopping it, which should change.

In onBackPressed, each branch calls goBack() when the webView canGoBack(), but then falls through to super.onBackPressed() anyway. The user sees the page go back and the activity close at the same time. Returning right after goBack() lets history navigation take over, and the activity finishes only when there is no history left. The instruction-page branch is currently gated on blnIsInstructionPage alone. I want it to also require blnIsPayment so it only runs in the payment flow. I still need to check how the earlier branch's condition overlaps with this one, because both could otherwise be reached on the same press. A test should cover three cases: Back with history goes back and stays open, Back without history closes, and an instruction page outside payment skips that branch.

The certificate error dialog's OK button calls handler?.proceed(), so the load continues. I am switching it to handler?.cancel(), which makes OK stop the load, the same outcome as Cancel. Keeping both buttons is probably fine for now, though the message text may need another look so it matches what OK now does.